The activity that plays a playlist no longer matches the audio service API. Its sibling audio screens and the service have moved to one shared vocabulary for binding, state queries, track info, resume handling and the previous-track action. This screen still uses older names for the same members, so it no longer builds against the service. I want it brought in line so the project compiles. Binding, auto-play, pause, stop, restart, share text, seek bar and status updates should all behave exactly as before. This matters because one stale screen blocks the whole build.

Right now the activity reaches the bound services through the binder's `reference` field. It asks the audio service for its state with `getPlaybackState()`, and decides whether to auto-play with `isIdle()` and `isPaused()`. It reads track info through `hasTrack()` and `getTrackTitle()`, and builds the previous-track intent from `getPrevAction()`. Wherever it hands a playlist to the service, it writes `playIndex = 0`, and in only some of those places it also calls `setAutoStart(false)`. Both service connections, the playback-control switch cases, the share-text builder, the seek-bar refresh and the playlist-manager callbacks depend on these names.

The cause is naming, not logic. The service now exposes a single set of names, and the sibling activities are moving to it. The binder is a `ServiceBinder` whose `serviceReference` holds the service. State comes from `getState()` and still returns `AudioService.PlaybackState` values. The start offset is `resumePosition`, and the auto flag is set through `setAutoResume`. Stopped is tested with `isStopped()`. Track info comes from `hasCurrentTrack()` and `getNowPlayingText()`, and the previous-track action comes from `getPreviousAction()`. Each old member in this file maps to exactly one new member, so I can translate one to one.

I keep the change strictly mechanical and resist tidying the surrounding logic at the same time. I could fold the repeated "set playlist, zero the position, turn auto off" steps into a helper. The comment in `onServiceConnected` even asks that they stay together. But the call sites differ in which of those steps they make. A helper would quietly change behaviour at the sites that make fewer of them, and that belongs in its own review. So every site keeps exactly the calls it makes today, only under the new names. I also leave the comparisons against `PlaybackState.Paused` and `PlaybackState.Stopped` as they are, since the enum keeps those constants.

Edge cases sit mostly in the null handling, which must survive the rename. The binder's reference can already be cleared, so `audioService` can be null right after the cast. Every later use in that callback is guarded, and those guards stay. The auto-play branches keep their exact shape: play when the service is stopped, or when it is paused on a different playlist. `pendingAutoPlayIndex` and `autoPlayPending` are reset in the same places. The share text still rejects the `R.string.no_track` placeholder, and the seek bar still ignores a position of -1. The difference between "idle" and "stopped" probably needs a quick check in the service, to confirm that `isStopped()` covers the state `isIdle()` covered. The comments that still say `ServiceRef` and `playIndex` deserve a look too, so they match the new names.

Beyond this file, the other audio activities need the same translation. Some use `serviceRef`, `startPosition`, `startIndex`, `trackIndex`, `setPlayOnLoad`, `setAutoPlay`, `isLoading`, `getPlayerState`, or the default repeat and shuffle getters. Any remaining caller of the old names elsewhere in the project would break the build in the same way. A project-wide search for each old identifier should confirm that none is left.

A test should first pin down that the module compiles. Then it should check behaviour across the rename. Binding to a service paused on this playlist should start the blinker. A pending auto-play should fire only when the service is stopped, or paused on another playlist, and should fire once. Pause, stop and restart should reach the service only for the current item of the same playlist. The share text should come from the now-playing text unless it equals the no-track string. When the service plays this playlist, the previous button should send the service's previous-track action.